The bottom-sheet nested-scroll handler does not work against the real Material 3 SheetState. It reaches into an unclearly named field, recomputes and writes the sheet offset by hand, and builds and reads Compose Velocity values in ways plain Java cannot reach. It should drive the sheet through the library's own drag state and its public entry points. Scroll and fling behaviour must stay the same: which sources and directions the sheet takes, what it reports as consumed, and when a fling goes to the sheet rather than the child. The class should also compile against the actual Compose APIs.

Today `DragGestureHandler` gets the sheet's drag state through `sheetState.e` as a `DragAnchorState`. In both `onPostScroll` and `onPreScroll` it calls `computeNewOffset` for the y delta, reads `offsetState`, counts a NaN offset as 0, writes the new offset directly, and returns the difference packed through `a(...)`. For velocities it calls `Velocity.c` and `new Velocity(j)`. The field name and those helpers are unclear, and the class also uses `SheetState` and `Continuation` without importing them. The handler depends on internals that the real `SheetState` does not offer in that form. Even where it works, writing `offsetState` directly skips whatever bookkeeping the library does when it moves the sheet.

The fix I want is to go through `sheetState.getAnchoredDraggableState$material3()`, which returns an `AnchoredDraggableState`, and use its `dispatchRawDelta`. That call applies a raw drag delta within the anchor bounds and returns the amount it actually consumed. This matches the contract the existing comment describes: report the change actually applied to the offset, not the delta that was offered. So both scroll methods become a single `dispatchRawDelta` call wrapped in `a(...)`. I could keep the hand-written arithmetic and only swap the field access, but that would duplicate clamping logic the library already owns, so I prefer not to. The old code treated a NaN offset as 0. I still need to confirm that `dispatchRawDelta` handles an uninitialised offset in a compatible way, because the comment about NaN stays in place.

The flings need `Velocity` handled from Java, and the value class cannot be boxed or unpacked there. The `NestedDragHandler` interface can be a Kotlin bridge that forwards the mangled members to plain long-based ones. It can also expose two top-level helpers. `velocityY` reads the y component as the low 32 bits. `velocityBox` rebuilds a `Velocity` with x in the high bits and y in the low bits. `onPreFling` also switches from the min anchor lookup to `getAnchors().minAnchor()`.

The conditions must stay exactly as they are. `onPostScroll` acts only when the source is 1. `onPreScroll` acts only when the y delta is below 0.0 and the source is 1, so positive deltas still reach the child first. `onPreFling` takes the fling only when velocity is negative and the offset is greater than the min anchor; otherwise it returns zero. `onPostFling` still passes the y velocity to `onFling` and reports the whole available velocity as consumed. Alongside this, the `PassThroughNode` and `NoopNode` implementations change `setObserver` to take a `SemanticsPropertyReceiver` and drop their `isAttached` overrides, so they line up with the real types as well. The `Function1` import is probably for `onFling`.

Tests should pin down several behaviours. For `onPreScroll`: a negative delta from source 1 returns the clamped consumed amount, and stops at the top anchor. A positive delta, or one from another source, returns 0. For `onPreFling`: it returns zero when the sheet already sits at its min anchor or the velocity is non-negative, and returns the available velocity otherwise. For `onPostFling`: it forwards the y value to the callback and returns a `Velocity` equal to the available one. A round-trip test on the packing helpers should also check that x and y are not swapped.